CustomVerticalViewPager refers to its page transformer, its page-change listener and its debug logging through short, cryptic names such as m.a.a.a, ViewPager.n_2, a(...) and r.a.a.a. These names mean nothing to a reader and do not match the library APIs they stand for. The class should use the real, readable library names while keeping exactly the same behavior.

Right now the constructor installs a transformer via new m.a.a.a.a(). It registers a listener by calling a(new ViewPager.n_2() {...}) and overrides a(int i), which resets the base position when the state hits 0. onScrollChanged logs through r.a.a.a. By what each call does, these map to the vertical-viewpager library's DefaultTransformer, ViewPager's addOnPageChangeListener with a SimpleOnPageChangeListener and its onPageScrollStateChanged callback, and Timber.d. Other files in the project are moving the same logging calls to timber.log.Timber.d and the RxJava interfaces to io.reactivex names, so I follow that mapping here.

I will use fully qualified names inline rather than adding imports, so the import block stays as it is. The argument lists, the i == 0 check and the scrollState == 0 branch stay the same. I still need to confirm that the override really is onPageScrollStateChanged and not another callback. If the mapping is wrong, @Override will not necessarily fail to compile, since onPageSelected(int) has the same signature. A test should confirm that settling to idle and idle scrolls both update baseScrollX as before.